The seven random chapter-practice requests, getChapterRandom1 through getChapterRandom7, build their URLs from the constant named for the order requests. The path is the same either way, so nothing breaks today. But a reader reasonably assumes these methods fetch ordered questions, or that the random constant is unused. I want each random request to read as a random request. The comment above the two constants should then describe the new situation, where the only real difference between order and random is the mode segment at the end of the path. Server behaviour must stay exactly the same.

Right now the class declares two constants, GET_CHAPTER_ORDER_URL and GET_CHAPTER_RANDOM_URL, both set to "/rest/kaoshi/section/". Their trailing comments say the first is for the ordered chapter exercises and the second for the random ones. Yet every getChapterRandomN method builds its request from UrlUtil.getDataUrlHead() plus GET_CHAPTER_ORDER_URL, then subject, the chapter number and a final "/2". The javadoc above the constants even says outright that order and random differ not in which constant is used but only in the mode segment. That describes the mismatch and calls it intended.

The cause is probably a copy of the order methods into the random ones without the constant name being changed. Because the two strings are equal, nothing ever failed, and the comment was written to explain the oddity instead of removing it. The cost is readability. Someone searching for GET_CHAPTER_RANDOM_URL finds only its declaration and may delete it as dead. Someone else may read a random method and think it requests ordered questions.

The code offers two other ways out. One is to merge the two constants into a single path constant, since they hold the same value. The other is to fold the seven random methods into one that takes the chapter as a parameter. I'm not taking either here. Merging would throw away the names that tell the reader which request is which. If the server ever splits the endpoints, the two constants already give each request its own slot. Parameterising the methods is a larger refactor that touches the callbacks and the per-chapter data handling. That goes well beyond making the names honest. So I switch the seven random methods to GET_CHAPTER_RANDOM_URL and leave the rest of each URL untouched: the subject, the chapter literal from 1 to 7, and the mode 2. I also drop the clause in the header comment about which constant is used. That clause would now be false, and the remaining sentence, that the requests differ only in the final mode segment, still holds.

There is no behaviour change to worry about. The concatenated string is byte-for-byte the same because the two constants are equal. I do need to check that the ordered methods keep using GET_CHAPTER_ORDER_URL; I expect they already do. I should also check that no random method is missed. There are seven, one per chapter, and all of them currently end in "/2". The comment inside getChapterRandom1 says it matches getChapterOrder1 except for the mode 2, the random create method and Type 105. In effect that stays accurate, since the URL value is still identical apart from the mode, so it can stay as it is.

Nothing else in this file has to change. The same kind of naming cleanup appears in other activities as part of this effort, such as rankPath, GET_STORE_LIST, UPLOAD_IMG_URL and the slot names. Those are separate renames and don't depend on this one.

A test should pin the request URL for each random chapter. For chapters 1 through 7 the URL should be the data URL head, then "/rest/kaoshi/section/", then the subject, then "/N/2". It should also confirm that the ordered requests still go to the same base path with their own mode. That way, any later change to either constant shows up as a visible URL change and doesn't pass silently.